When an Android device goes through the "test this device" flow, the record sent to the server lacks the device id and enclosure colour. The Android tester names these fields differently from the server model, so they get dropped. Both values should reach the server.

Right now DeviceBasicInfo.Android.toGraphModel() only runs convertDeviceModel, which encodes the Android info to JSON and decodes it as GraphBasicInfo. That round trip matches fields by name. The Android tester calls the device id uuid and the colour color, while GraphBasicInfo expects udid and enclosureColor. Those two values probably get ignored during decoding and end up missing on the server side. Renaming the fields on either model would affect serialization everywhere they are used. A custom serializer or JSON names would also be heavier than needed. So I keep the generic conversion and then call copy(udid = uuid, enclosureColor = color) on the result. I give the conversion its type arguments explicitly, because copy removes the return-type inference, and I add a short comment explaining the name mismatch.

For the test, I extend the existing Android case in TestThisDeviceScreenModelTest. It already checks the imei after the external diagnostics pass. Now it will also check that state.test's deviceBasicInfo.udid equals "and-1", the id the fixture provides, which shows the id survives the mapping. The colour mapping probably deserves a similar assertion if the fixture sets a colour, and that still needs a look.